Graph editors cannot customize deletion, fading of unselected figures, or zoom-aware handle and highlight layers. Today every editor gets the same fixed behaviour, with a single always-constructed fading manager. Per-diagram selection handlers should be able to supply their own, so each diagram type can tailor these behaviours.

Right now DefaultGraphEditorSelectionHandler only handles selection and has an empty dispose. MFGraphEditor builds its alpha figure manager directly with new AlphaFigureManager(), and that class is becoming abstract and keyed per diagram kind. The root edit part also needs a handle layer and a highlight layer that zoom with the diagram. The selection handler is already the per-diagram customization point, so I'll add factory hooks on it instead of adding more overrides to the editor. createDeleteCommand builds a DeleteCommand from the model element set and sets its editor and viewer, so subclasses can extend what a deletion changes. createAlphaFigureManager, createHandleLayer and createHightlightLayer return null by default, which keeps today's behaviour.

The callers have to handle null. MFGraphEditor creates the manager only when ENABLED_F2987 is set and the handler is a DefaultGraphEditorSelectionHandler. The root edit part keeps the default handle layer when both layers are null. The delete action still needs to call the new hook, which I'll check. A test should pin that the default handler yields no fading manager and unchanged layers, and that the delete command carries the editor and viewer.